In the payment mode list, rows sometimes look greyed out or show a "bank down" label even though the mode is available. This happens after scrolling past a mode that is down. Also, tapping a row while the list is changing can crash or select the wrong mode. Rows should always reflect their own mode's state, and stray taps should do nothing.

In onBindViewHolder I set the name, the details text and the offer label, and the offer label is already handled in both directions because holders get reused. The down-mode styling is different. Elsewhere in binding, a down mode probably shows bankDownView, hides detailsView, disables containerLayout and dims the icon, the name and the arrow. Nothing puts those back for a mode that is up, so a recycled holder keeps the disabled look. The simplest fix follows the offer-label pattern. Right after setting the name and details text in each bind, I reset everything to the enabled state: bank-down view gone, details visible, container enabled, and alpha 1 with enabled true on the icon, the name and the arrow. Any down-mode branch further on can then override it. arrowView can be null, probably in some layout variant, so it needs a null check.

The click listener reads getAdapterPosition() at tap time. That value can be NO_POSITION during a layout change, which would index the list with -1. I return early in that case and otherwise pass the checked position to viewModel.onPaymentModeSelected. Tests should show that binding an up mode after a down mode on the same holder restores the full enabled look, that this still works when arrowView is missing, and that a tap at NO_POSITION does not call the view model.